On the journey detail screen, every tube leg's departure and arrival stop subscribes to one shared crowding stream. Each new crowding result is therefore delivered to every observer, including ones for other stations. I want each stop's crowding handled on its own, so legs update only from their own data.

Right now, for each leg's departure stop and again for its arrival stop, the activity calls busynessViewModel.loadCrowding and then attaches another observer to the single crowdingLiveData. The code comment already says this: each observer filters on stationId so it keeps only its own station. Every emission still fans out to all observers, though. LiveData holds only the latest value, so results for several stations overwrite one another. An observer attached late also gets whatever value is current, which may belong to another station. The stationId check hides some of this, but the design depends on timing and gives every leg work it does not need.

I'll change the view model so each caller gets its own LiveData from a factory, createCrowdingLiveData(), and switch both observe calls to it. I'll keep the stationId filter as a guard. The view model then has to route each loadCrowding result to the stream for its station, and I still need to check how it does that. Tests should confirm that crowding loaded for one station never reaches an observer registered for another, and that departure and arrival updates for the same leg stay separate.